The code for the game, custom-puzzle and solver screens is hard to read because its names are inconsistent. The method that refreshes the number-button states is named like a class, several variables carry Polish names or vague ones such as "theme2" or "tf", a field name is misspelled, and the solver activity keeps two view fields whose names differ only by one capital letter. Anyone working across these screens has to guess what each name means. I want clear, English, conventionally cased names throughout, with the app behaving exactly as it does now. That includes keeping games that are already saved loadable.

The game activity keeps the current puzzle's index in a field called `wybrany`. Each difficulty stores its last index under a key such as "2ostatniaGra". If no index is stored, a new game picks one at random in 1..50. Otherwise it advances by one and wraps from 50 back to 1. The button states are recomputed by a method called `Buttons()`, which is called after nearly every input path: the preference listener, onResume-style setup, tile setting, resume, the number buttons, undo/reset paths and every digit key in the key handler. The preference listener saves the previous theme in a local called `theme2` so that bitmaps are reloaded only when the theme really changes. None of these names tells a reader what the thing is.

The same problems turn up in sibling classes. NewCustom and Solver each have their own `Buttons()`. Their constraint-propagation loops use `nowy` for "something new was placed this pass" and `tf` for "this digit is already in the unit". DiagramRandomizer misspells `tranformersClasses` and `randomTranformation`. Solver declares a private `solverview` next to a public `solverView`, and onCreate and onDestroy use the lowercase one. Whether anything reads the public field needs a check before I merge them.

My plan is a pure rename. `wybrany` becomes `puzzleNumber`, `theme2` becomes `oldTheme`, `Buttons()` becomes `updateButtons()`, `nowy` becomes `isNew`, and `tf` becomes `isValueInUnit`. I also fix the transformer spelling and drop the private `solverview` so Solver uses only `solverView`. The comments that mention `Buttons()` need updating too, otherwise they point at a method that no longer exists. I am not changing any logic. The button state codes, the 1..50 wrap and the solver's single-candidate loops stay the same.

The main edge case is persisted data. Saved games write the puzzle index under the preference key "wybrany", and the per-difficulty counters use keys ending in "ostatniaGra". If I renamed those strings to match the new field names, existing installs would lose their saved puzzle index and fall back to the default of 1, and the per-difficulty history would reset to a random pick. So the field gets a new name while the string keys stay exactly as they are, in both the load path and the save path. The Russian "Нет решения" comments are only comments, so I leave them alone.

Since all the `Buttons()` methods are private, no caller outside each class can break. The Solver field is different because it is public. Once the private duplicate is gone, the one remaining field is the one that gets the view instance and is recycled in onDestroy, and that is probably what other code expected all along. The other changed files still need a search for `Buttons(`, `solverview` and the old randomizer names so that nothing is left referring to them.

A test should confirm that nothing observable has changed. A saved game written under the "wybrany" key must restore to the same puzzle number. Starting a new game after index 50 must give 1. Selecting and deselecting a digit, by touch or by key, must still set the button states the same way in all three activities. A theme change must still trigger a bitmap reload, and a settings change that leaves the theme alone must not.